The free-gift detail screen's page-change listener refers to the activity's pager adapter and handler under names that don't match the activity's members, and those members are private to it. The listener must compile and work against the activity, updating the page indicator and notifying the title handler on scroll-state changes.

FreeGiftPageChangeListener reads activity.pagerAdapter.items.size to build the one-based indicator text, and sends message 0 on SCROLL_STATE_IDLE and 1 otherwise through activity.handler. In PromoteFreeGiftDetailActivity the adapter keeps its data in a list called pictures, not items. The handler field is titleHandler, not handler. pagerAdapter, titleHandler and the GalleryPagerAdapter class are all private, so a separate class can't reach them. indicatorView is already public.

I point the listener at pictures and titleHandler. In the activity I widen those members, and the adapter class, to internal rather than public, so access stays within the module. Renaming the activity's members to fit the listener would touch more code for no gain. The message codes and the "i + 1 / size" text stay as they are. A test should check that selecting page 0 of 5 shows "1/5", and that idle sends 0 while dragging or settling sends 1 to titleHandler.